The click and back handling in Setup05Activity has needless clutter. The click handler casts the clicked view to a Button just to read its id, which pulls in an extra import and would fail if a view that is not a Button were ever wired to it. The intents also spell out full package paths for sibling setup activities. I want this tidied up with no change in navigation behaviour.

The click handler receives a View called button. It casts it to a Button and then only calls getId() on it. getId() is already defined on View, so the cast adds nothing. It also means that any clickable view not derived from Button would throw a ClassCastException; an ImageButton, for example, is not a Button. I will switch directly on button.getId() and drop the local variable and the now-unused Button import. The intents pass fully qualified names for ChooseInterfaceActivity and Setup01Activity. This activity probably lives in the same de.allevel.minitekremote.UI.setup package, so the simple names resolve without an import. I still need to confirm the package declaration at the top of the file before relying on that. If it is not the same package, I need explicit imports instead.

Nothing else should move. The btn_usedefault and btn_chooseInterface cases keep their logic. The chooser still gets FLAG_ACTIVITY_NEW_TASK. Back still starts Setup01 with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). A test should pin down those outcomes. Tapping each button should produce the same target activity and flags as today, and pressing back should land on Setup01 with CLEAR_TOP. It is also worth checking that the code compiles cleanly with the import gone.